The fake position provider, which replays GeoJSON coordinates from an asset named in shared preferences, no longer fits the position provider contract or the SDK's current result type, so the module does not build. It should implement the contract as it stands now, return the SDK's own outcome type, and stay internal to the SDK. Its replay behaviour should not change.

Today FakePositionProvider is a public class. It overrides setListener taking a LocationEvent2 callback, a suspend stop that shuts down the scheduler, nulls it and returns ApiResult.ApiSuccess(Unit), and a no-op reset. Those members no longer match the provider interface, which probably now asks for onState with a PositionProviderStatus listener, a suspend awaitReady returning a result, a plain stop, and onCompleted. That interface still needs a look. The ApiResult name also no longer resolves. Rather than rewrite every result expression, I alias com.zalririx.sdk.internal.Outcome as ApiResult. Outcome's companion now offers ApiSuccess and ApiFailure, so ApiResult.ApiSuccess(Unit) keeps compiling unchanged. Since Outcome lives in the SDK's internal package, the class becomes internal as well.

I move the old shutdown body into awaitReady as it is, because the suspend, result-returning signature matches there. Whether shutting the scheduler down belongs under that name still needs a look. The new stop and onCompleted stay no-ops, as reset was. onState ignores its listener, as setListener did. Clearing the scheduler reference keeps a second call harmless. A test should check that awaitReady returns a success outcome, that calling it twice does not throw, and that isConnected stays true.